The check for whether a captured picture contains a given colour exists only as a private helper in the template-collage test. The rewritten one-photo editor test needs the same check on the picture handed to the share screen. It should be reachable from both tests without copying it.

TemplateCollageActivityTest has a private static helper. It walks every pixel of a Bitmap, masks off alpha with 0xFFFFFF, and returns true on the first exact RGB match. The test uses it to confirm that both emoji colours, 0xBF4242 and 0x2460F2, reach ShareBitmapHolder.bitmap. EditActivityTest is being rewritten to drive the editor the way a user would, starting from Home's edit button. It goes through UserSteps for photos, opening the activity and tapping bottom items, and it will probably want to inspect the saved bitmap in the same way. Copying the loop would leave two versions to drift apart.

UserSteps already collects these shared actions, so the helper becomes a public static holds there. Its body stays the same, and the javadoc now states the 0xRRGGBB format. The caller's note about the emoji colours moves into a comment in the test itself. Matching stays exact rather than tolerant. JPEG or scaling could shift colours, so any test that uses it should probably pick a colour that stays exact, and that still needs a look. TemplateCollageActivityTest then calls UserSteps.holds, and its assertions should pass unchanged.